The TravelerInfo model and its nested DocInfo map JSON keys through annotations from an unclear package: JsonFieldName, imported from `unnamed`. Gson probably does not read these, so keys such as detail_type, attachments, file and desc are not bound to their fields. These classes should use Gson's own annotations so invoice traveller data and attachments serialize and deserialize correctly.

TravelerInfo uses JsonFieldName from `unnamed` on travelerType ("detail_type") and docInfoList ("attachments"). Its nested DocInfo uses it on serverUrl ("file") and desc ("desc"). I doubt Gson recognises this annotation. If it does not, Gson falls back to the Java field names, so travelerType, docInfoList and serverUrl would never match the server keys. desc would still map only because its name matches its key. The sibling models need the same repair. TravelerUpload, TravelerResidenceInfo, TripDay, TravelerPhoneNumbers and TripAdvisor use JsonFieldName or ExposedField. DeviceInfo uses JsonName, RequestedTripCreateData uses bzm, and several others import Expose or SerializedName from `unnamed`.

I'm swapping each annotation for com.google.gson.annotations.SerializedName (and Expose where ExposedField sat) and keeping every key string as it is. That is cleaner than keeping these separate annotation types and teaching a custom naming strategy to read them. Nothing in TravelerInfo uses Expose, so I don't expect exposure-only serialization to change for it, though that still needs a check. A test should round-trip a TravelerInfo holding a DocInfo. It should confirm that detail_type, attachments and file fill travelerType, docInfoList and serverUrl. It should also confirm that docInfoList stays an empty list when attachments is missing.